The feedback screen's binding class does not compile. Its constructor runs a statement before calling the superclass constructor, and it takes a component parameter of an unclear type, `q1.k.e`, instead of the data binding library's component type. It should build cleanly against the public androidx data binding API so the screen can be compiled and shipped.

Right now the `FeedbackBinding` constructor stores the result of `mapBindings(component, root, 4, null, sparseIntArray)` in a local array. Only after that does it call `super`, casting `bindings[2]` to `PrimaryButtonView` and `bindings[3]` to `RecyclerView`. Java requires `super(...)` to be the first statement, so this cannot compile. The parameter type `q1.k.e` is also not the `DataBindingComponent` the base binding expects.

One fix the code suggests is to call `mapBindings` inline inside each `super` argument. That would walk the view tree once per argument, and the casts could come from different arrays, so I won't do it. Instead the public constructor delegates through `this(...)`, passing the mapped array to a private constructor that calls `super` first. `mapBindings` is static, and `sparseIntArray` presumably is too, so both are legal in that position. `SessionBinding` already follows this shape. The sibling bindings need the same treatment, and `SessionHistoryBinding` also needs its unclear calls replaced with `setContainedBinding` and `executePendingBindings`. A test should inflate the layout and check that the button and the list end up in the expected fields.